The epaper screens, including the question-selection activity, the question-select dialog, the login screen and the word-reread result screen, look up their layouts, view ids, strings and styles through a hand-maintained `AppResources` holder. It groups resources under odd names such as `ErrorCodeValues` for ordinary strings, and in one place `StringRes` for images. That makes it unclear what kind of resource each reference is, and it adds a layer that has to be kept in sync with the real resources. I want these screens to use the app's generated R class directly, with unchanged behaviour.

Right now `SelectQuestionActivity` imports the nested `AppResources.ErrorCodeValues`, `Id` and `Layout` classes. `setView` returns `Layout.select_question`. `findViews` looks up `select_ques_lv` and `submit_btn_look_result` through `Id`. The title and the unfinished-questions alert message come from `ErrorCodeValues.please_select_question` and `ErrorCodeValues.no_over_tip`, the alert's message formatted with the count of unanswered entries. Those names hide what the resources are: they are plainly a layout, ids and string resources. The same indirection runs through other screens, and one of them even uses `StringRes` for what `setImageResource` treats as drawables.

I am going to import `com.caldario.epaper.R` and swap each reference for its typed equivalent. That means `R.layout`, `R.id` and `R.string`, plus `R.style` and `R.drawable` in the sibling files. I am not renaming or regrouping the holder class. That would keep the duplicate mapping and the risk of it drifting from the actual resources. The resource names themselves stay the same, so the layouts, click handling and dialog flow behave exactly as before.

The thing to check is that every `AppResources` member resolves to a resource of the same name and type in R. In particular, `no_over_tip` must still be a format string that takes the count. `setTitleText` must accept a string resource id, as it did with the `ErrorCodeValues` value. After the switch, other users of `AppResources` in the project probably still need updating. The holder could only be dropped once nothing references it. A compile of the module covers most of the risk. A quick check should confirm that the title and the unanswered-count alert text still appear correctly.